Several view lookups in MyVideosFragment.initViews still wrap findViewById results in explicit casts to GridView, DataEmptyView and LoadProgressView. These casts are redundant now and make the code noisier and harder to keep consistent. The wanted outcome is the same lookups written without the casts and with no change in behaviour.

In initViews, gridView, emptyView and progressView are each assigned from getView().findViewById with an explicit cast to the field's type. findViewById is probably generic in the API level the project compiles against, returning T extends View, so the assignment target is enough for the compiler to infer the type. That makes each cast redundant noise that lint flags. Dropping the casts changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment. The listener, adapter setup and ordering stay exactly as they are.

The same cleanup belongs in LocalVideosFragment, PreviewActivity and MusicVideoActionBarActivity, where the same kind of cast appears. In MusicVideoActionBarActivity, removing the ViewGroup cast on the View.inflate argument also leaves the ViewGroup import unused, so that import should go too. No new test is needed. A compile plus the existing screen behaviour is what confirms nothing changed.